The publishing tests check that tapping the publish button leads somewhere, but not what the user actually sees on the way. An unverified user tapping publish should be told "您还未认证，认证后体验更丰富的功能！", and a verified user arriving on the publish host screen should start on its first tab. Both should be pinned down so that regressions get caught.

In the unverified-user publish test, the code clicks publish_fabu, finds the dialog holding right_btn, presses it and expects CompletGoodsOrLineActivity next. It never reads the dialog's message, so the wrong prompt could appear and the test would still pass as long as the button exists. I want to assert the exact text through the existing dialogText() helper before pressing the button. I compare the whole string, not a fragment, because a wrong or partial prompt is the very failure I'm guarding against.

In the shared publish flow, after publish_fabu opens hostType, the test goes straight to the title popup and picks a kind. Nothing checks which page the publishviewpager starts on. I'll cast it to ViewPager, which needs the support ViewPager import, and assert getCurrentItem() is 0 before the title click. That pins the initial tab regardless of which kind is picked afterwards. The matching browse tests get stricter checks along the same lines.